Null-argument checks across the codebase call `AppUtils2.checkParameterNotNull`. That name should no longer be used, and every caller should use `checkParameterIsNotNull` instead. The goal is one consistent helper name, with the `AbstractBuyFrameLayout` setter and constructors updated too and their behaviour unchanged.

In `AbstractBuyFrameLayout`, `setLayoutInflater` checks its argument against the "<set-?>" label before it stores it. The two constructors that take an AttributeSet check `context` before they call `init()`. All three go through `AppUtils2.checkParameterNotNull`. The same call appears in view models, repositories, events, Dagger modules and Compose helpers. The need is consistency: every call site should use `checkParameterIsNotNull`. A thin alias would leave two names alive, so I am doing a plain rename at each call site.

The arguments and label strings stay exactly as they are. Other code may read those labels, and several classes, such as the events whose hashCode relies on a non-null field, depend on the check still throwing. The call order in each method stays the same. I still need to confirm that `checkParameterIsNotNull` exists on `AppUtils2` with the same (Object, String) signature and throwing behaviour, and to search for any remaining callers of the old name. A test should show that a null `context` or a null inflater still fails before `init()` or the field assignment runs.